The insert-date dialog, like the charset, list-view and sort dialogs beside it, is written against cryptic single-letter members: it overrides a method named v0, gets its context through p(), and drives the AlertDialog builder through f, b, a and raw fields on builder.a. This is hard to read and fragile to maintain, and it ties the dialog to unreadable internals. I want the dialog written against the normal public DialogFragment and AlertDialog.Builder API. It should behave exactly as it does now: same title default, same five date rows in the same order, same item forwarding, and a cancel button.

Today the fragment overrides v0() to build its dialog. It builds an AlertDialog.Builder from p(), sets the title with f(titleRes), falling back to R.string.action_insert_date when titleRes is 0, and fills items with five strings from one shared Date: short date plus the time format, then SHORT, MEDIUM, LONG and FULL. The comment says the row order matters, because the tapped index is used directly. It then assigns the array to builder.a.o and a ForwardingClickListener to builder.a.q, adds a cancel button via b(), and returns a(). All of these names are unclear and bypass the public API.

I'll override onCreateDialog(Bundle savedInstanceState) and add the Bundle import. I'll use requireActivity() for both the builder and getTimeFormat, so a detached fragment fails with a clear message and not a null. The two field writes become a single setItems call, which keeps the same array and listener. Then come setNegativeButton with android.R.string.cancel and create(). I won't touch the date formatting or the order of the rows, since the listener depends on the index.

The sibling dialogs CharsetDialogFragment, ListViewDialog and SortDialog are getting the same treatment, so the package ends up consistent. Anywhere else that still calls v0 or p() on these fragments probably needs a look as well. A test should show the dialog with titleRes 0 and check the default title. It should check that there are five rows in the documented order and that tapping a row passes its index to ForwardingClickListener. It should also check that cancel dismisses the dialog without inserting anything.